A post in a topic that has only a title, with no text, pictures or video (a poll, for example), should not break the feeds it appears in. The square already copes with such a post and keeps showing the other rows. The topic's own page and the timeline of topics a signed-in user follows do not: the rest of that list fails to show. Both lists should skip the empty post quietly and show every other row, as the square does. A single bare post should never cost a user a whole topic page or their followed timeline.

The topic page adapter, MainFragmentMainsubscribeMainAdapter, builds each row in a switch on the item type. Its own comment explains the failure. Any type without a case falls through to the default branch and returns convertView unchanged. On first display that is null, and ListView cannot use a null row. A post with no text, pictures or video keeps type 0, which has no case, so it lands in that branch. The followed-topics adapter, MainFragmentMainsubscribePushAdapter, has the same shape: its default branch just breaks and leaves view as it was.

One option is to give type 0 a real layout in each adapter. Another is to drop such posts from the data before the adapters see them. Neither fits well. There is nothing in these posts for a layout to show, and filtering would change what the backend data means for every other consumer. Instead, in each default branch I build a plain empty View when there is no view to reuse. That way the row occupies a position without drawing anything, and every other row renders as usual. A recycled view is still returned unchanged. ListView probably only passes back a view of the same type, but I want to check that getItemViewType and getViewTypeCount in both adapters make this hold, so a row of another type is never handed back here.

The new comment in the topic adapter should describe this outcome rather than warn that every type needs its own case.

The existing test already stores a title-only message m22 in topic t1 and checks that the square still shows "Stop 9". I am extending it and renaming it to say that it covers each list. After the square, it calls JumpUtil.jumpToMainsubscribe(null, "t1") and builds MainFragmentMainsubscribeMain from the next started activity's intent, then waits for "Stop 9". For the followed timeline, it adds a user whose password is stored as Users.md5("pw") and a theme_follows record linking that user to t1. It then signs in through StandInApp.signIn, opens MainFragmentMainsubscribePush, and waits for "Stop 9" again. This needs an import of Users. The assertions should pin down that a neighbouring row still appears in all three lists, not merely that nothing crashes.